The selector in SelectorLambda2 does not compile. Cases 11 and 12 cast to ValueHolder, but nothing in the file makes that name mean Compose's runtime State. The casts should resolve to that type so both branches can read `.value` and the module builds again.

At the moment, cases 11 and 12 in SelectorLambda2 cast `o` to `ValueHolder` and read `.value`. Nothing in this file's imports binds that name. The intended type is probably androidx.compose.runtime.State, whose `value` is what these branches want. That type is generic. Even once the name resolves, a bare `ValueHolder` cast is a Kotlin error, because a generic type needs type arguments. So there are two problems: the name does not resolve, and the type arguments are missing.

I could replace the casts with `State<*>` directly. Instead I'll import `State as ValueHolder`, so the branches keep their existing name and any other ValueHolder uses in the file resolve the same way. That still needs a check across the file. The star projection fits because the lambda returns the value untyped. A test should pass a mutableStateOf holder into selectors 11 and 12 and check that each returns the held value.